Every TAF refresh leaves resources running behind it. A new Volley request queue and a new single-thread executor are created for each request, and neither is ever stopped. Over many refreshes, such as repeated widget updates, idle threads pile up. Each request should clean up after itself once it succeeds or fails.

Right now the TAF fetch in TafWebservice calls Volley.newRequestQueue(mContext) on every call. On success, the response callback hands work to Executors.newSingleThreadExecutor(), which parses with DataParser and then loads the default group, widgets or widgetsV2 depending on refreshPathType. Both the queue and the executor are throwaways that nobody shuts down. A Volley queue keeps its cache and network dispatcher threads alive until stop() is called. An unshut single-thread executor keeps its worker thread around too. So every refresh leaks threads. I could switch to one shared, long-lived queue and executor, but that changes the lifecycle and construction of this class. Stopping what each call creates is the smaller fix.

In the success callback I'll stop the queue first, then keep a reference to the executor, submit the parsing task, and call shutdown(). shutdown() still runs the task already submitted and only refuses new ones, so parsing and loading are unaffected. The error callback needs to stop the queue as well before logging. To test this, count live threads across many calls and check that the count stays flat, and confirm the loadDefaultGroup, loadWidgets and loadWidgetsV2 paths still fire after parsing.